The status bar setup in HostActivity compares Build.VERSION.SDK_INT against bare numbers like 19, 20 and 21. A reader has to know which Android releases these are, and the code reads differently from other activities that already use named version codes. The checks should say which releases they mean, with device behaviour unchanged.

HostActivity sets the layout-fullscreen and layout-stable system UI flags from API 19 up. On 19 through 20 it adds FLAG_TRANSLUCENT_STATUS. From 21 it clears that flag and sets statusBarColor to transparent. Each check is written as a raw integer, and the comment above them repeats the numbers. ThemeChooseActivity already uses KITKAT and KITKAT_WATCH for its translucent check, so the project mixes both styles. I am swapping each literal for its Build.VERSION_CODES constant: 19 becomes KITKAT, the inclusive range 19..20 becomes KITKAT..KITKAT_WATCH, and 21 becomes LOLLIPOP.

These constants are compile-time values equal to the old numbers, so the Kotlin range stays inclusive at both ends and the boundaries at 19, 20 and 21 behave as before. That means there is nothing new to test; the same devices take the same branches. I am doing the same cleanup in ThemeChooseActivity, DIYActivity and the PK fragment. The other files with similar numeric checks probably need a look too.